The order wait header row still stores the shop as the old `MxbcShop` model. The rest of the order flow is moving to a single shop model, `ShopInfo`, in activities, list items and presenters. This row should hold and expose that model too, so shop objects pass between screens and adapters without conversion or type mismatches.

Today `OrderWaitHeadItem` keeps a private `mxbcShop` field typed as `MxbcShop`, with a matching getter and setter. It is an `AdapterItem` that is also `Serializable`. The activities and presenters that build these rows, such as `OrderWaitTakeAwayActivity` with its `shop` field and `setShop`, are switching to `ShopInfo`. Once they do, handing their shop to this item would no longer type-check. The fix is to change the import, the field type and both accessor signatures to `ShopInfo`.

I keep the `mxbcShop` name and the `getMxbcShop`/`setMxbcShop` method names, as `OrderOtherInfoItem` does, so callers only see the type change and renaming can come later. Because the row is serializable, `ShopInfo` must itself be `Serializable`. The comment in `OrderOtherInfoItem` says this, and `TakeMenuActivity` casting `getSerializableExtra` results to `ShopInfo` suggests it is, but I still need to confirm it. I leave `serialVersionUID` alone. Any cached serialized rows holding the old type probably won't deserialize, which I should check. A test should round-trip a populated item through serialization and read the shop back.